The popup code uses lambda classes with vague numbered names, DispatchTask2 and ContentLambda2, that say nothing about what they do. Readers cannot tell that one of them is the restart block that re-invokes the popup composable. They need descriptive names so the composition code is easier to follow and maintain.

In PopupKt, the popup view's derivedState is built from a DispatchTask2 created with the argument 10 and the popupView. After endRestartGroup, the restart scope's block is set to a ContentLambda2 that captures the position provider, the callback, the properties, the content lambda and the two int flags. Its own doc comment says it re-invokes PopupHost.Popup with the captured arguments, so I rename it PopupRestart. The constructor signature and fields stay exactly the same, so this call site only needs the new class name.

The derivedState factory moves to UiRuntimeLambda, which also takes an int and the view. The integer 10 probably selects a branch inside a shared multi-purpose lambda, so I keep it. Any other users of the old names, in other files, need a look as well. No behavior changes, so a compile plus the existing popup recomposition tests should be enough.